The power-save timer code, and the alarm helpers next to it, read and set calendar fields and alarm types as bare integers such as 5, 11, 12 and 0. To follow the logic, a reader has to know what each number means, and comments had to be added just to translate fields like 12 (minute) or 6 (day of year). This is hard to review and easy to get wrong when someone edits it. The wanted outcome is scheduling code that states plainly which calendar fields and which alarm type it uses, with exactly the same timing behavior as today.

PowerSaveTimer works in GMT+8. It reads the day of month, hour and minute, builds a minute-of-day value, and compares it against a stored "day#minute" record in the "space_time" preferences. When it writes a new record, it adds three minutes, stores the day and minute-of-day, rebuilds a calendar at that hour and minute with seconds and millis zeroed, bumps the day-of-year if that time has already passed, and sets an alarm through alarmManager if one has been registered. Every field access uses a raw integer: 5, 11, 12, 13, 14 and 6. The alarm type is a literal 0.

The problem is readability, not behavior. The existing comments ("Field 12 is MINUTE", "field 6 is DAY_OF_YEAR") are there only because the numbers are opaque. I will replace each number with the matching named constant: Calendar.DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, DAY_OF_YEAR for 6. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, which has the same value, so the alarm still wakes the device at wall-clock time. These are compile-time constants with identical values, so the bytecode semantics do not change. I am deliberately not restructuring anything else. The odd bits stay as they are: the day-rollover arithmetic that adds or subtracts 1440, setting the time zone after setTimeInMillis, and the day-of-year increment rather than add(). This is meant as a pure naming pass, and mixing in behavioral fixes would make it harder to verify.

Once the constants speak for themselves, the translation comments become redundant. I will trim them to keep only the part that explains intent: the rollover at 23:58 to 00:01 of the next day, and the move to the next day when the rebuilt time is already past. The note that without register() no alarm is set stays, because it describes real behavior.

The same literals appear in sibling classes. SavingPowerAlarm, CleanAppAlarm and AlarmScheduler all use the same set/get field pattern and alarmManager.set(0, ...). AlarmEventReceiver compares DAY_OF_WEEK results against 1 through 7. I will convert those in the same pass so the codebase is consistent. In the receiver, the weekday numbers map to Calendar.SUNDAY through SATURDAY, and the Monday-to-Sunday mapping to 0..6 must stay intact. Each file that calls alarmManager.set will need the AlarmManager import if it is not already present, and I should check that.

A test should confirm that behavior is unchanged. With a fixed clock near 23:58 GMT+8, the stored record should carry the next day and an early minute-of-day. A time already past should schedule for the following day. The alarm should be set with the RTC_WAKEUP type at the expected millis. For the receiver, each weekday should map to the same index as before.